The phone and SMS registration pages both react to the view model's registration step, but only the phone page turns that step into the page state (REQUESTED, REGISTERED, ERROR, OK) it handles. The SMS page passes the raw step straight on. Both pages should read the step the same way, so that errors and completion show up consistently.

Today RegistrationPhoneFragment holds a private regStateOf that maps a RegistrationStep to a RegState. Null stays null, SMS becomes REQUESTED, REGISTERED stays REGISTERED, NETWORK_ERROR and SERVER_ERROR become ERROR, and anything else becomes OK. RegistrationSmsFragment's observer calls onStateChange(it) with the step itself, so it does not get this translation. Copying the private function into the SMS fragment would give two mappings that can drift apart. Instead I want one mapping on RegState itself, as a companion RegState.of(step), marked @JvmStatic so it can also be called without the Companion qualifier. RegState then imports RegistrationStep, and the phone fragment drops its import and its private helper.

The null case is the edge to watch. The phone page keeps passing a nullable result on, as it does now. The SMS page falls back to OK when there is no step yet, which its onStateChange probably expects. A test should pin every branch of RegState.of, including null and a step that lands in the else branch. It should also check that both pages react the same way to SMS, REGISTERED and the two error steps.